On the store info screen, saving without picking a location on the map sends latitude and longitude as 0.0. That overwrites the store's real coordinates. A save that doesn't touch the map should keep the stored location.

Right now `latitude` and `longitude` in StoreInfoActivity are set only when a map result comes back. The field comment even says they go out as 0.0 unless the user picked a location in this session. When the screen loads the store, it fills `province`, `city`, `district` and the address from `storeInfoBean.getData()`, but it never fills the coordinates. So a user who only edits the typed address and saves sends zeros. The bean has no coordinate fields yet, so I'm adding `latitude`/`longitude` with getters to the StoreInfoBean data class. I also seed the activity fields next to the other location fields. This is simpler than tracking a "map was picked" flag and leaving the coordinates out of the request. It also keeps the map result as the only thing that overwrites them. The field comment needs to describe the new behaviour.

If the server sends no coordinates, the doubles stay 0.0, which is the same as today. I should still check how the save request is built to confirm it sends these fields unchanged. The test should seed the stored latitude and longitude. It should then save after typing only a new address and assert that the saved address changed and the coordinates came back exactly as stored.